In-game chat is broken. A message is sent once per recipient, and what each recipient gets depends on whether that recipient is in a round, not on whether the sender is. Some people receive it many times. The sender should decide the format, and each player should get the message exactly once.

Right now the chat handler cancels the event and loops over every online player as `all`. It checks `Main.players.contains(all)`, so it tests the receiver and not the sender `p`. When `all` is not in `Main.players`, the else branch has its own nested loop over all online players and sends each of them the "§8[§cX§7]" line. So for every recipient outside the round, everyone receives the prefixed message again. That is roughly quadratic spam, and the format follows the wrong player.

The fix is to test `Main.players.contains(p)`, the sender, and send to `all` in both branches. Then each online player gets exactly one copy. A live player's message arrives plain, and anyone else's arrives with the "X" prefix. I keep the per-recipient loop rather than a broadcast so the structure stays the same. A test should check that with N online players each receives one message, and that the prefix appears only when the sender is outside `Main.players`.